The more-earn-offers screen builds a new Volley request queue every time it loads offers, and when the request fails it does nothing, so the user just sees an empty screen. It should reuse the app's shared network queue and tell the user when loading fails.

Right now MoreEarnOffersActivity creates its JsonArrayRequest, sets the retry policy from MyConstants.API_TIMEOUT_MS and API_MAX_RETRIES, and then calls Volley.newRequestQueue(MoreEarnOffersActivity.this). That creates a fresh queue, with its own worker threads and cache, on every load, and nothing ever stops it. The onErrorResponse callback is empty, so a timeout or server error fails silently and the offer list just stays blank. The same pattern of a per-call queue and silent or looping error handling probably appears across the other screens. I'm moving all of them onto one application-wide queue, which MyApplication.getRequestQueue() provides.

Here I swap the per-call queue for MyApplication.getRequestQueue() and drop the now-unused Volley import. In the error callback I call MyUtils.showToast with MyConstants.COMMON_ERROR_MESSAGE. I'm not adding an automatic re-call of the loader on error. Elsewhere that approach is being removed because it can loop forever when the network is down. MyApplication needs to exist and be registered so getRequestQueue() is ready before any activity runs; that still needs a check. A test should confirm that repeated loads share one queue and that a failed request shows the toast.